The tunnel socket gets protected from the VPN only after it has already connected. That means the connection attempt itself can be routed into the VPN. Protection should happen before the connect, and the test should prove that the socket was still unconnected when protect was called.

Today connectCstp calls socket.connect with a 15000 ms timeout first and only then invokes the protect callback. A false result from protect is only logged, and the code still goes on to wrap the socket with sslSocketFactory.createSocket. Because connect comes first, the SYN and any traffic before protect can go out through the tunnel. I plan to move connect after the protect call. Before protecting, I will read an option such as getReuseAddress so the socket's file descriptor exists; protect probably needs a real fd to work on. The only-log-on-false behaviour stays the same.

The test currently records the raw socket through seen::add and then checks that it is a Socket that ends up connected. That check passes whatever the order. I will change the callback to record the socket's isConnected() at the moment protect is called, then assert that the recorded value is false while t.socket is connected afterwards. That fixes the ordering in place.